The skin-parsing code that builds widgets from JSON carries casts that serve no purpose. Plain widgets and hyperlink buttons are set up through casts the compiler does not need. These casts clutter the code and suggest the methods belong only to those subclasses. Clean them up without changing parsing behaviour.

When `SkinParser` builds widgets, it assigns a new `Widget` to `widget` and then casts back to `Widget` to call `setWidgetAutohideDelay` with the "delay" value, defaulting to "3". For "hyperlinkbutton" it creates a `WidgetHyperlinkButton` and casts to set the accessibility label, defaulting to "Hyperlink", and the URL. Since no other file needs to change, the declared type of `widget` probably already exposes `setWidgetAutohideDelay` and `setAccessibilityLabel`. That would make those two casts redundant, and they misleadingly suggest the methods are subclass-only.

I am dropping only those two casts and keeping the one before `setUrl`, because `setUrl` really is specific to `WidgetHyperlinkButton`. The compiler will confirm that the declared type carries both methods. The calls resolve to the same methods as before, so behaviour does not change. A test should still pin it down. A plain widget with no "delay" should get "3". A hyperlink button with no "accessibilityLabel" should get "Hyperlink" and also keep its URL.